The dialog button callbacks name their integer parameters differently from one implementation to the next (index, code, tag, clickAction, position), and the colour helper is oddly called getColor2. That makes it unclear which argument is the tapped button. The names should be consistent and meaningful, with behaviour unchanged.

In this privacy dialog helper, the "agree first" prompt implements ButtonClickListener.onButtonClick with parameters named which and index. It exits the process when index is 0, which is the first label, 退出应用. Other listeners name the same slots in other ways: position/code, id/clickAction, which/tag. In several of them "which" names the first int, not the button index, so a reader can easily test the wrong argument. I'm settling on style for the first int and which for the second, the button index, across all implementations. Here that means the exit check becomes which == 0. Only the name changes, not the argument position, so every button keeps the same behaviour.

I'm also renaming ResourceUtils.getColor2 to getColor and updating this call site for the link colour. Any remaining callers of getColor2 elsewhere still need a look so the build stays green. A test should confirm that index 0 exits the app and index 1 only dismisses the prompt.